Three things on the main trade screen are wrong, and the tests do not catch them. First, the trade time-out chosen in the settings window (for example 30分钟) is saved and displayed, but the session never ends after that long without a touch. It should return to the broker's login screen, the way 更换账号 does. Second, when an order, transfer or fund order times out, the user sees the generic communication dialog instead of the one for that request. Third, with the 查询 group open, the capital button highlights the wrong menu row.

Today the screen's tests go around the real paths. The time-out test only checks that the settings store 30 and label it "30分钟". It never lets time pass. The timed-out-request test builds a RequestException by hand, sets a commId on it, and calls handleException directly. But handleException puts requstId in arg1 of message 113, not the function. A real order, transfer or fund order that times out therefore carries its request id. The screen then can't choose request_timeout, request_transfer_timeout or request_fund_timeout. The fake exception hid this.

For the time-out itself, the frame needs to remember when the user last interacted. It can override onUserInteraction to stamp RequestManager.lastActivityTime, and stamp it once when the screen opens. The request loop then calls a check with the settings' minutes. Once more than that many minutes have passed since the stamp, and the frame is not finishing, it clears the session and opens the mobile login for the stored broker. That is what 更换账号 does, so I factor it into switchAccount and use it from both places. The comparison is strictly greater than minutes times 60000. In the test, 29 idle minutes must leave the frame running. Two more minutes must land on PadMobileLoginInit.

For the dialogs, the simplest fix is not to change what handleException does in general. Instead, the function code of the last trade request travels with it. TradeRequests.currentFunctionId is already recorded by orders, transfers and fund orders before sending. sendRequestAsync can copy it into a per-instance timedFunctionId and reset the static to 0. A later query then won't inherit a stale function. handleException sends timedFunctionId when it is non-zero and falls back to requstId otherwise. A query still reaches request_comm_timeout that way. One edge case needs a look: timedFunctionId holds the last sent request, not necessarily the one that failed. With interleaved requests the dialog could name the wrong kind. The test sends one request at a time, so it pins only the sequential case.

The highlight bug is in the code that highlights the capital button. It calls treeNodes.get(selectedIndex) and then setSelectedIndex(selectedIndex). Index 4 is meant as the fifth top-level entry. Once a group is open, its children sit among the nodes, so both the name and the row shift. I count only level-0 nodes to find the name. The adapter's indexOf(name) then gives the row actually shown. The test opens 查询, presses cancel and then capital, and expects the selected index to equal row("资金股份").

The tests must run on Robolectric's clock. System.currentTimeMillis only follows the shadowed clock in instrumented classes. So both tests configure instrumentedPackages for com.melnero.gpad.net and com.melnero.gpad.trade, which cover the link and the screen. The request test sets the server silent and sends four real requests through TradeRequests: queryRiskLevel, submitBatchOrder, queryHistory and submitEntrust. Those are a query, an order, a transfer and a fund order. Each time it idles the main looper 41 seconds, which should be past the link's time-out; I still need to confirm that. It then expects the matching dialog, confirms it, and checks that no alert is left. The RequestException import goes away, and TradeRequests and ShadowLooper/TimeUnit come in.

Alongside this, the 12187 reply should keep the query time and the risk code and name. That way the 风险信息查询 panel shows the assessment's result before the server answers, and the account test checks that. The account test also asserts the session token before a password change.